Only LoginTest puts the default locale back to US after each test. Any other test extending AuthKit that changes the language, such as the upcoming password tests, would leak that locale into later tests. Every AuthKit-based test should clean up the locale the same way.

LoginTest has its own @After method, resetLocale, which calls LocaleList.setDefault(new LocaleList(Locale.US)). That hook belongs to this one class. AuthKit already has an @After, dropSession, which clears SessionPrefs.instance for every subclass. A new test class such as PasswordTest also extends AuthKit and may show locale-dependent strings. Copying the reset into every subclass is easy to forget, and any class that forgets will leak its locale into later tests.

I'm moving the reset into AuthKit.dropSession, which then resets both the session and the locale. After that, LoginTest's own hook is redundant, so I remove it along with its now-unused imports: LocaleList, After and Locale. JUnit runs the superclass @After for LoginTest as well, so LoginTest keeps the same cleanup. A test that pins this down should switch the language, for example the first-run language test (J1), and a later test should then still see English strings.